The weight comparator in WeldaRixHelper is exposed under a constant-style name, WEIGHT_COMPARATOR, which no longer matches how that helper names it. Callers such as MeetingLogic's similar-meeting lookup should use the helper's current comparator name so the code builds and sorts as before.

querySimilarMeetings reads upcoming, non-deleted MEETING events from the calendar and builds a list of similar meetings through getSimilarMeetings with a minimum similarity of 0.85 or 0.7. If that list is not empty, it sorts it with WeldaRixHelper.WEIGHT_COMPARATOR. The helper's comparator is probably being renamed to weightComparator in another file, so this reference has to follow. I am changing only the name the sort call and the Javadoc use. The order stays the same, and so do the early return of null when the query throws and the debug log when no similar meeting is found. The Javadoc mentions the comparator by name, so I update it too.

I should still search the project for other users of WEIGHT_COMPARATOR and confirm that weightComparator really exists on WeldaRixHelper with the same ordering. A test should check that querySimilarMeetings still returns its list sorted by weight.